Our trade table pages are full of explicit casts on values whose type is already known: the column lists read from the reply table, and the struct handed to the transfer confirm dialog. They add noise and trigger redundant-cast warnings across many pages. I want these pages cleaned up so that they read plainly and nothing about their behaviour changes.

In this page's reply handling, the product and company name lists and every column array are read from the table reply through getData and then cast to String[]. In the StuffTextStruct branch, stuffValue is cast to StuffBaseStruct before being passed to showTransferConfirmAlert. For the assignment to compile without a cast, stuffValue has to be declared as StuffBaseStruct or a subtype of it, and getData's return type has to be assignable to String[]. I need to confirm both declarations before I rely on that. Dropping the casts is only a compile-time change. A null return stays null, so the existing null checks on columnData and colorsData, and the later uses of the raw preCompanyNameList and preProductNameList copies, keep working as before.

I would rather fix the code than suppress the warnings. The same cast-on-read pattern appears in many sibling pages built on ColumnDragableTableWeiTuo, such as the other Jhlc pages, RzrqYzzzTransferRecord and TransactionLSWeiTuoPage, so I clean those up together. The main check is that everything still compiles. A regression check should confirm that table filling, including columns with missing data or colours, still produces the same values and colours.